The shared HTTP service interface has method names that don't say what they do. There are opaque ones like `U1`, abbreviations like `getXHList` and `recycleXHHS`, and near-duplicates like `getFrame` and `setFrame` that hide whether they deal with one item or many, or whose item it is. Anyone reading a view model has to open the interface to learn what a call does. The wanted outcome is descriptive, consistently styled names for these endpoints across the app, with every caller updated. Request paths, parameters, responses and behaviour must stay exactly the same.

In the user-info view model, five calls go through `BTApp.getInstances().getHttpServer()`: `setFrame`, `updateUserPlayGameShow`, `getUserBubbleFrame`, `getFrame` and `loginOut`. Each stores its disposable under a string key in `subscriptionMap`, such as "user/setframe", "membersinfo/updateUserPlayGameShow" or "user/loginout". Each then posts the result to LiveData like `setFrameResult`, `userBubbles`, `userFrames` or `loginOutResult`. The names on the interface are the problem. `getFrame` returns a list of `UserFrameBean` and `getUserBubbleFrame` returns a list of bubbles, yet both read as singular. `loginOut` is awkward, and `setFrame` doesn't say whose frame it sets. The chat-room, gift, init, web-view, game-info and account-recycle view models and the heartbeat timer are in the same state, so this is a rename of the interface plus every caller.

The new names are `setUserFrame`, `updatePlayGameShow`, `getUserBubbleFrames`, `getUserFrames` and `logout`, with matching renames in the other view models. I'm renaming methods only and leaving the endpoint annotations alone. I'm also deliberately keeping the `subscriptionMap` keys as they are, because they mirror the server paths and other code probably looks them up by those strings. Changing the keys would risk a new request failing to dispose the one still in flight. The `loginOut` method and `loginOutResult` LiveData in the view model keep their names too; only the interface call changes, so fragments observing them are untouched. Parameter building stays the same: `setPostParams`, `setGetParams`, and the extra `BaseViewModel.getParamsMap()` argument for logout.

Anything else that calls the old names still needs a look, including presenters and Java classes that reach `httpServer` directly. Otherwise the build breaks rather than misbehaving, which is easy to notice. A test should confirm that each renamed method still maps to the same path and HTTP verb. Mocking the interface should show each view model action calls the expected method with the same parameter map, and still posts to the same LiveData.